On a fullscreen display that isn't 16:9, the game view is stretched, so clicks and taps land at the wrong vertical spot in the world. Aiming powers and pressing board targets are off. Screen-to-world conversion should match where the player actually pointed on both axes.

Today the conversion divides both axes by the same `scale`, which the doc comment describes as the horizontal window-to-view ratio. The y term is c2w_scale times the offset from half of DisplaySettings.getHeight(), divided by that `scale`, plus the camera's y. That is correct only when the view keeps the window's aspect ratio. Over a non-16:9 fullscreen the view is stretched, so the vertical ratio differs and y lands too far toward the top or the bottom. The fix is to keep `scale` for x and use DisplaySettings.getHeight() divided by Engine.mainWorld.getBoundsHeight() for y. I could instead recompute `scale` as a single shared value, but with a stretched view no single factor fits both axes.

Y should still follow the screen's direction, and the result still comes from Location.obtain. I will update the doc comment to describe the two separate ratios. On a 16:9 window both ratios should come out the same, so nothing there should change, but that needs checking. A test should confirm that a click on a stretched screen lands inside getBoundsTop and getBoundsBottom at the expected row. Power tests that aim and click cells would also exercise this.